Across the Robolectric test suite, including the checkout tests, local variables are filled by casting the result of findViewById to a concrete view type, such as (LinearLayout) or (Spinner). These casts add noise and are probably flagged by the IDE or lint as redundant. The wanted outcome is the same tests without the casts, with unchanged behavior and assertions.

In CheckoutTest the saved-card container is read as `(LinearLayout) payment.findViewById(R.id.savedCCContainer)`. The country spinner is read as `(Spinner) address.findViewById(R.id.country_spinner)`, and that happens in two test methods. The same pattern repeats in PostPurchaseTest, GlobalNavTest, CarnivalTest, LoginPagesTest and others. findViewById on Activity, View and Dialog is probably the generic `<T extends View> T` form that the compile SDK now provides. When the result is assigned to a typed local, the compiler infers T, so the cast does nothing beyond what inference already does.

I will drop the cast only where the result goes straight into a declared local. Where the call result is used inline, as in `((TextView) saved.getChildAt(0))` or `((EditText) address.findViewById(...)).getText()`, the cast still chooses the type for the method call, so it has to stay. The same goes for the cast on getChildAt, which returns a plain View. Runtime behavior does not change, because the generic method performs the same unchecked cast and a wrong type still throws ClassCastException at the assignment. For this reason no new test is needed. The existing assertions, such as the "Saved Credit Card (1)" header and region_spinner visibility, must keep passing. I will apply the change across every test file with this pattern so the suite stays consistent.